If the service is destroyed and then created again while the process stays alive, the new instance stops following the device location. Fixes arrive but the service's stored location is never updated, so anything that reads it gets stale or empty data. A recreated service should pick up location updates just like the first instance does.

The GPS state lives in statics on RenleTixService. stopGps removes updates from _locationManager when _this is set, but it leaves isGPS_ON alone. The flag is static, so it outlives the service instance. When a new instance starts in the same process and calls startGps, the flag still reads true, and startGps skips registering the new listener. Later fixes never reach it and _location stays stale. Probably onDestroy calls stopGps, but that is worth checking. I will clear isGPS_ON inside stopGps rather than reset it in onCreate, so the flag always matches whether a listener is registered.

I will clear the flag even when _this is null. Nothing is removed then, but the "on" state should still end. It sits inside the try after removeUpdates, so an exception from removeUpdates would leave it set. I accept that here. The doc comment needs to explain why the flag is cleared.

The test will launch the app and call onDestroy on the current instance. It will then build and create a fresh service with Robolectric and simulate a GPS fix at latitude 31.25. After idling, it asserts that _location is non-null and carries that latitude.